The settings observer that pushes clock settings into the clock faces no longer matches the faces it drives. It still expects the old power-off, lamp, nixie, pixel, slim and flash view classes and their old binding fields and methods. A second, partial observer separately handles only the slim seconds setting and the sound icon. Every setting kind should reach the current face views with the same behaviour as before. The power-off screen should show once per lock-screen mode, seconds should toggle correctly, and icons and battery should update. There should be one observer to maintain rather than two that drift apart.

ConfigObserver switches on an integer id and casts its selector to the face that id targets. Today it casts to PowerOffClockView from poweroff, LampClockView from lamp, and NixieClockView with a NixieClockViews root. It also uses PixelViews, a BatteryItemViews from panels, and FlashViews. It reaches into each face through bindings those views no longer expose, such as the power layout via PowerOffClockBinding, a noSecondsSpacer, and secUnit and hourText rows. Meanwhile a_2 carries its own copy of kinds 5 and 10 that already uses the real accessors: binding.e as BatteryItemViews with secondView, and binding.soundButton. The two have diverged, and the observer no longer compiles against the current faces.

The fix is to keep ConfigObserver as the single implementation and point it at the current classes. I alias RenmerelClockView as PowerOffClockView and BrisafenClockView as LampClockView, so each branch keeps its meaning and stays readable. a_2 becomes a typealias of ConfigObserver rather than getting its missing kinds filled in. Keeping both and syncing them by hand is exactly how they drifted. To let the observer reach the power-off layer, RenmerelClockView's binding has to become public. RenmerelClockView also has to read renmerelPowerOn with its lockScreen mode, as the observer does, instead of a separate default.

I map the branches one by one. Kind 1 keeps the show-once rule on renmerelPowerOn per lockScreen: it animates frameContainer.powerOffScreen in, calls updateIcons(true), then sets the flag. Kind 2 still lights the lamp only if it is not lit, now through animateLit. Kind 3 finds the content by R.id.frameContainer, keeps the 0.7/0.5 horizontal bias, toggles secondTens, secondUnits and the nullable hColonSecond, and calls applyVisibility. The spacer no longer exists, so that part of the comment goes. Kind 4 loads into binding.views.animImageView inside the existing runCatching. Kind 6 uses binding.flashViews. The neon guard checks lightsOn. The battery tick assigns the bettery property. Kind 10 uses soundButton. The timer indicator uses update(snapshot). The fallback hands the snapshot to the capsule's toolboxObserver.onChanged.

Kind 5 needs care. The rows expose hourView, minuteView and secondView, which I cast to TextView so setTextSize and setTextScale apply. A view of any other type would throw here, so I should confirm in the layout that all three are text views. The scale field is now clockScale rather than clockScale9. I keep the three sizing cases: with seconds, base width; landscape without, base width at 1.25 scale; portrait without, width times 1.25. The seconds view is still resized while hidden, so it matches when shown again.

For edge cases, the nixie content lookup can return null, and I keep the null check so the bias step is skipped rather than crashing. hColonSecond stays a safe call. False values for kinds 1, 2 and the neon face still do nothing, as their comments say. Beyond the observer, other callers that build a_2 or ConfigObserver still need checking to make sure they pass ids and selectors of the aliased types.

Tests should cover several points. Kind 1 shows the power-off layer once per lock-screen mode and not again on a later true value. Kind 3 sets the bias to 0.7 or 0.5 and the seconds visibilities. Kind 5 produces the right text size and scale in each of the three cases. Kind 10 picks alarmon or alarmoff_20. The else branch forwards the snapshot to toolboxObserver.